Opening the drug box list while the server cannot be reached wipes out every saved medication reminder. Every alarm on the phone is cancelled, and all cached boxes are deleted, before the server's list has even been fetched. When the load fails, the user is left with no reminders and no alarms, and nothing tells them so. A failed load should leave the cached reminders and their scheduled alarms untouched. Only a list that actually arrives from the server should replace them. A missed medication alarm is the worst outcome this screen can produce.

Right now `DrugBoxListActivity.initData` checks the login and then, before it asks the presenter to load, walks every cached box. For each one it calls `AlarmScheduler.cancelAlarm` with the box id cast to int, then it calls `DrugBoxRepository.deleteAllDrugBoxes`. Only after that does it call `presenter.loadDrugBoxes()`. In `DrugBoxListPresenter`, the `loadCallback.onSuccess` inserts the server rows and schedules one alarm per row. So the clear happens unconditionally and the refill happens only on success. If the request fails, the phone has no rows and no alarms. That ordering is the whole bug.

The fix is to move the cancel-and-delete into `onSuccess`, just before `insertDrugBoxes`, and take it out of `initData`. That way the replace happens only once there is something to replace it with. I could instead keep the clear in the activity and try to restore from a snapshot on failure. That adds state and more places for it to break. Moving the code to the point where the server data exists is simpler, and the presenter already owns the success path. In the presenter, the cancel call needs `activity` as its context rather than `this`. The doc comments on `initData` and `loadCallback` should say that a failed load leaves things alone.

On edge cases: the int cast on `DrugBoxID` can still make two large ids share an alarm. I am not changing that, and the comment about it moves along with the loop. Between opening the screen and the response arriving, the old alarms now stay live. That is what we want, and the success path still cancels them before scheduling the new set, so nothing is left doubled. I still need to check the failure callback to make sure it does not delete anything itself, and that the empty-list view (`adbl_tv_null`) still appears on failure. The test depends on that view showing.

The only production change is the activity and the presenter. The test class `DrugBoxTest` gets a new case, and its doc sentence gains a clause about a saved reminder keeping its alarm when the list cannot reach the server.

The test should seed one reminder through `DrugBoxRepository.insertDrugBoxes`, with id 7, reminding at 8:30. It waits for the row to land and schedules its alarm with `AlarmScheduler.scheduleAlarm`. It then keeps the `ShadowAlarmManager` for the application's alarm service. It points `BaseApplication.SERVER_URL_PROPERTY` at a local port nothing listens on, opens `DrugBoxListActivity`, and waits until `adbl_tv_null` is visible. That is the signal that the failed load has run its course. After that it asserts that the repository still holds exactly one box and the alarm manager still holds exactly one scheduled alarm. Against the current code both counts would be zero, so the test pins the fix. I will pull the seeding into a small helper so the test body reads as the scenario.